The screen tests lean on fixed extra looper passes instead of waiting for what they care about. Opening a screen, typing into a search box or tapping a dialog button each run the looper a few times with a condition that is always true, and then each test waits again separately. The result is redundant waiting and tests that only pass because of arbitrary settling loops. I want every step to wait exactly until its observable outcome holds. The rename test should also check that the renamed row on screen shows the new name.

Right now waitFor idles the main looper and returns only when the condition holds and i is past 2, so even a true condition costs at least four passes. start, type and answer each call waitFor with an always-true supplier, and the tests then follow up with their own waitFor on the real condition. That first wait does nothing the second one doesn't, and the forced minimum hides whether a condition actually describes completion. I'll drop the i > 2 guard so waitFor returns as soon as done holds. start will rely on setup(), which runs the main looper until it is idle. type and answer will take a BooleanSupplier and wait on it directly, so each action states its own outcome at the call site.

The row helper currently lives in FavoriteScreenTest, and VideoSafeTest reaches into it. It belongs in Screens next to the other helpers. I'll add a small text(root, id) reader there too, since FolderScreensTest already reads TextViews by id. Every caller of type and answer has to pass a condition: the FolderScreensTest and VideoSafeTest call sites, plus the trailing waitFor(() -> true) after entering a PIN, which goes away.

With the minimum gone, a condition that is already true before the background work starts would let a test move on too early. Each condition therefore has to describe the finished state. For the rename, I'll wait for both video.name and the row's tvNameVideo to read "sea.mp4", so the test pins that the visible list updates, not only the model.